The test helper that finds a menu entry by its menu name and path of entry texts fails at once when the menu does not yet contain that entry. Menus are probably filled asynchronously, so tests fail intermittently. The helper should wait a while for the entry to appear before failing.

Right now menuItem walks the frame's JMenuBar once. For each JMenu whose text equals the requested menu, it calls entry(m, path, 0) to descend through submenus, and returns the first match. If nothing matches, it immediately throws an AssertionError naming the menu and path. That is a single snapshot. If the frame probably builds or updates its menus after the test reaches this call, say when a job finishes, the lookup races that update and fails intermittently even though the entry shows up a moment later.

I'll wrap the existing scan in a bounded retry: up to 300 attempts with Thread.sleep(100) between them, about thirty seconds in all, and keep the same AssertionError as the final failure. Each pass re-reads bar.getMenuCount() and bar.getMenu(i), so newly added menus and items are picked up. Thread.sleep forces a "throws Exception" on the signature, and callers now must handle or declare it. An entry that already exists is still returned on the first pass with no delay.